Network calls across the snagging screens pass bare integers for the HTTP method. They use 0 for GET in the request manager calls and 1 for POST when building the multipart answer uploads. A reader has to know Volley's internal numbering to tell what each call does. One fragment even carries a comment explaining that "method 1 is POST". This is easy to get wrong when adding or changing a request, and it hides the intent. Every such call site should state its method by Volley's named constant. Request behaviour must stay exactly as it is.

Right now SnagDetailActivity calls requestManager.sendRequest with a literal 0 as the method argument. That covers the notification fetch, the answers lookup, the tabular checklist detail fetch, the per-checklist loop that attaches a ChecklistResponseListener, the quest-map detail fetch and the flat room checklist fetch. The two places that upload answers build MultipartRequest with a literal 1. Those numbers are passed straight through to Volley, where 0 is GET and 1 is POST. So the behaviour is correct, but nothing on the line says so.

The problem is readability and the risk of a wrong number, not a functional defect. The same pattern repeats in other screens. SnagRoomFragment, SnagQuestionViewModel, MySnagChecklistFragment, ProjectFragment, MyFirebaseMessagingServices and SnagAllChecklistFragment all use the raw numbers. The last one needs a comment to explain that 1 means POST. A comment like that is a sign the code should carry the meaning itself.

I want to use Request.Method.GET and Request.Method.POST from com.android.volley.Request, because those are the values the numbers already stand for. That makes the change purely nominal: the int reaching Volley is identical. I could add project-level constants or wrap sendRequest in named helpers like get() and post(). That would add a layer over something Volley already names, and it would touch the request manager's signature. Volley's own constants are the smallest, most recognisable fix. For the multipart uploads the method goes into the MultipartRequest constructor, which probably forwards it to Volley's Request base class, so the same constant applies there. I should still confirm that the constructor's first parameter really is the method.

Each file gains an import of com.android.volley.Request. In SnagDetailActivity there is a naming question: the project already has a SnagRequest model class, and some files may have their own class or field called Request. Before importing, I need to check that nothing in scope is named Request, or the import will clash or shadow something. I also leave the request tags, URLs, listeners and the trailing boolean exactly as they are. The comment in SnagAllChecklistFragment about Volley's numbering no longer applies. I trim it down to the part about the multipart body coming from getParams() and getByteData().

Several other files take part in this cleanup. I need to search the whole project for remaining sendRequest calls and MultipartRequest constructions that still pass 0 or 1, so no stragglers are left. A call with another number, such as 2 for PUT or 3 for DELETE, should map to its matching constant if I find one. Its behaviour must not change.

Behaviour must not shift, so the useful test is about the method value, not the network. A unit test could build a MultipartRequest with Request.Method.POST and assert that getMethod() returns Request.Method.POST. A test with a mocked request manager could check that the detail and checklist fetches pass Request.Method.GET. Beyond that, the checks are a clean compile, which also catches any import clash, and a quick run through loading checklists and submitting answers to confirm they still work.